The search results list sometimes shows the wrong poster, or opens the wrong movie, when you scroll fast or the results change while images are loading. A row can also keep an old image and tap action after its load fails. The rental badge can be wrong or crash the app when a row is reused. Bad purchase metadata without a name crashes it too, and so does tapping a row that was just removed. Each row should only ever show and act on its own item, and fail cleanly.

Today onBindViewHolder starts an asynchronous request per row: getProgram for items whose search media type is "BROADCAST", getSingleVodOffering for everything else. The callbacks write straight into the captured holder: the image, resultTlImage visibility and the click listener. Nothing checks that the holder still shows the item the request was made for. RecyclerView reuses holders, so a slow response for an earlier item can land on a holder that now shows a different one. It then overwrites that row's poster and tap target. Both onFailure bodies are empty, and the comment says the holder keeps its previous image, icons and click listener. For a reused holder, those are another item's.

My fix is to capture the media id once at bind time into a final local and set it as the itemView tag. Every callback first checks that the tag is still that same object and returns if not. I compare by reference on purpose. The tag is exactly the String instance captured for this bind, and a later bind replaces it. So a mismatch reliably means the holder was rebound. If a holder is rebound to the same item and getMediaId probably returns the same instance, a stale callback still applies, but that writes data for the right item, which is harmless. I prefer this to cancelling requests, because the API listeners give me no obvious cancel handle. It is also better than re-reading tmpSearchResultList at callback time, which is the fragile pattern I want to remove.

That pattern also appears inside the rental loop. It calls tmpSearchResultList.get(holder.getAdapterPosition()) from within the async success path. If the holder has been detached, the position is NO_POSITION and get fails. If it has moved, the comparison uses the wrong item. Comparing vodRental.getVodId() against the captured mediaId fixes both. On failure, I now clear the image drawable and the click listener after the same tag check, and I leave the icons alone. The comment needs to say that instead.

Two smaller crash and logic problems sit in the same success path. The metadata parsing does jsonArray2.getJSONObject(0).get("name"), which throws when the key is missing. The code then checks s != null, which can never be false with get. Switching to opt makes a missing name return null, so the existing else branch actually runs. An explicit JSON null or a non-string value would probably still fail the String cast; I am not addressing that here. Separately, the loop that recomputes resultTlImage from reserved purchases sets visibility on every pass. That means a later non-matching entry can turn the badge visible again after a match hid it. Breaking out once fitlerCheck is true keeps GONE once a match is found. The rental loop's "last one examined decides" behaviour, which its own comment describes, I leave as is.

The click listener deliberately reads the position at click time. If the row was removed and the holder is not yet rebound, getAdapterPosition returns NO_POSITION and get(-1) throws. An early return in that case is enough. Once a rebind happens, the new bind installs its own listener on success or clears it on failure.

Tests should pin down several cases. Bind a holder, rebind it to a different item, then complete the first request with success and with failure: the second item's image, badge and listener must be untouched. A failure for the current item must leave no drawable and no click listener. A rental check run after the holder is detached must neither crash nor use another item's id. Metadata whose first entry lacks "name" must take the else branch without throwing. A reserved-purchase list with a match followed by a non-match must leave resultTlImage GONE. A click after removal must do nothing.